The need-help bottom sheet for customer complaints no longer fits the current order models, UI-kit classes and shared utilities. It still calls accessors, constructor parameters, logging and navigation helpers that those libraries no longer offer in that form, so the order feature cannot build with it. The sheet must work again against the present APIs and look and behave as it does now: the same height rule, premium texts, numbered steps, note tint, button colours and fallbacks, error logging, refund label and deep-link handling. That is what keeps the complaint flow and its refund offer available to partners.

The sheet builds all of its content from the support response and the order. It takes the first refund option and the issue title from the order's service recovery. It picks the premium text list when the creator type is exactly "PREMIUM". It joins the texts into a span for `tvGuideTitle`, renders numbered steps through `StepVR`, tints the note, and colours the two buttons, falling back to `sushi_blue_500` and `colorPrimary` when parsing fails. Every one of these touches a shared API: `ResourceUtils2.context`, `orderItem.getServiceRecovery()` and `getCreator()?.creatorType`, `ViewUtils2.setSpannableText`, the spacing names of `LayoutConfigData`, the `IconData` arguments, a `navigateToDeepLink` extension on `DeepLinkHandler`, and a logging call written as `kotlin.jvm.internal.v.m`, whose form is unclear.

The cause is simply that these calls no longer match what the libraries expose. `ResourceUtils2` now exposes `mContext`. The order model exposes `serviceRecovery` and `creator` as properties, and the creator's field is `type`. `LayoutConfigData` takes `marginTop`, `marginBottom`, `marginStart` and `marginEnd`. `IconData` takes `iconSize`, `iconColor` and `parsedIconChar`, which is what `StepVR` reads back: it colours the joining lines from `iconData.iconColor`, and `StepItemRVData` builds its stable id from `parsedIconChar`. So the step number has to go in under that name, or the ids stop being unique per step.

I want to keep this a rename-level fix and not reshape the sheet. The `"PREMIUM"` comparison stays exact and case-sensitive. The half-screen height rule keeps using `max`. The fallback colour branches stay as they are. For the guide title I set `text = descSpan` directly; a `SpannableStringBuilder` is a `CharSequence`, so the bold spans should survive. I still need to check whether `setSpannableText` did anything beyond setting the text, such as setting a movement method. For logging I switch the four catch blocks to `"MerchantLogger".logException(e, "Error occured")` from the partner utils and keep the same tag and message. I leave the odd `ParseException` catch around the note tint alone, since changing what it catches would be a behaviour change.

Navigation needs the most care. The old extension call passed a second argument, `2`, and `PartnerUtils.navigateToDeepLink(it, Uri.parse(deepLink))` takes only the handler and the URI. I have to read `PartnerUtils` to confirm that its default matches whatever that `2` meant. If it doesn't, the deep link could open in a different mode. The `as? DeepLinkHandler` guard stays, so an activity that isn't a handler still just dismisses the sheet without navigating, and a null deep link still does nothing.

Edge cases stay as they are now. A missing order hides the refund question. No refund option gives an empty label in both `yes_give_refund` and `refunding`. A blank video URL falls back to the banner. A zero corner radius skips clipping. The imports need updating: `PartnerUtils` and `logException` come in, and the old `navigateToDeepLink` import goes out. The `ViewUtils2` import should probably go too if nothing else in the file uses it. The countdown lives in `RefundRunnable`, which reads `binding`, `animator` and `parentFragment` from the sheet, so those must stay reachable to it.

A test should pin down the following. The first refund option's label appears in the solid button. A creator type of "PREMIUM" selects the premium texts, and "premium" does not. Bold entries produce bold spans in the guide title. Each step's marker shows its 1-based number in green, and the last step has no bottom line. Invalid colour strings fall back to the default colours. A deep link dismisses the sheet and reaches the handler with the parsed URI.